The POS server's log lines are redundant and hard to scan. Every line already carries the server's own logger name, yet each report passes that same name again as its context. The transaction name sits glued to the front of the message text. I want each line to use the transaction being executed as its context and keep the message to the payload itself. Then a failing request, and the request lines replayed before it, can be told apart and filtered by transaction.

Today `PosServer` keeps a `CONTEXT` constant, "PosServer". It uses it both to build its `StdErrLogger` and as the context argument of every `report` call in `execute`. The messages are `name + " " + body`, `name + ": no session"` and `name + " failed"`. From the logger's expected output in its tests, the logger's own name already prefixes each line ahead of the report context. So "PosServer" probably shows up twice, while the one thing that differs between lines, the transaction name, is folded into free text. The fix is to pass `name` as the context and let the message be just `body`, "no session" or "failed". After that the constant has only one use left, so I inline "PosServer" into the logger constructor. I'd rather not create a logger per transaction. The logger buffers `LEVEL_INFO_ONLY_ON_ERROR` lines and replays them on error, and that buffer must stay shared across calls on this server.

The behaviour otherwise stays the same. The request line is still reported at `LEVEL_INFO_ONLY_ON_ERROR`, so it stays quiet unless an error follows. The exception is still passed along on failure. `name` comes straight from the caller, including unknown or non-transaction class names, and it is logged as given, which is what I want for diagnosing bad calls. Tests should pin down the logger's line format, the replay of buffered lines before an error, that the replay empties the buffer, and that only the newest ten buffered lines are kept.